QuaroLinBuilder still builds the QuaroLin interactor with the old P2C avoid-calling-popup state store from the `stateholder` package. That store is being retired in favour of the newer state store under `app.mirinor.state`. The popup's state should be held there, and its behaviour should not change.

Right now QuaroLinBuilder passes `P2CAvoidCallingPopupStateStore(dispatcher.stateDispatcher)` as the `reducer` for the interactor. The presenter (`AvoidCallingPopupInteractor`), `AvoidCallingPopupMapper` with the strings, params, listener and `QuaroLinAnalytics` all stay as they are. Only the state holder has to move. `GalroRenStateStore` probably exposes the same reducer contract and takes the state dispatcher the same way, so I swap the import and the constructor call and pass it `dispatcher.stateDispatcher` just as before. I'm not adding an adapter around the old store, since it would keep a dependency we are trying to drop.

I still need to check that GalroRenStateStore's initial state and its actions match what the interactor and mapper expect. A different starting state would change what the popup shows when it first opens. Other builders are also being adjusted to new dependency signatures, such as JalvoLioBuilder now calling `getCurrentUserState()`, so I should confirm that nothing else still imports the old store. A test should build the interactor and check that the first view model, and the one after a dismiss action, match what the old store produced.